When a refreshed page is published, the recent-goods page view models only clear a flag on the page data, so state left from the earlier page can stay visible to observers. The whole page should be reset before it is published. The view models' data source should also be reachable from outside the class.

Today, when the state carries data, SomeRecentGoodsPage2ViewModel calls setFlag(0) on that data. It then stops refreshing, stores the meta message in lastMessage and sets result.value. The comment says the flag is reset before publishing so observers see the reset value. Clearing only that one flag is probably too narrow, though, and other per-page state may leak through. I intend to call a broader page reset at the same point, before setRefreshing(false) and before the value reaches result, so the ordering the comment promises holds.

Page1 has the same pattern and gets the same change. The data type has to provide the reset method, and any other setFlag callers still need a look. I am also dropping private from source so that other code can reach the provider source, probably for tests or shared wiring. A test should check that the value an observer receives on result is already reset.